Status updates on the "More" screen reach the UI late. Values are delivered on a later main-thread pass, so quick successive statuses can collapse into one and the state is not readable right after the call. Each status should update the screen at once.

Today postStatus maps the status string to a ViewState and hands it to stateData with postValue. A null or "REGISTERED" value (any case) becomes ViewStateError("REGISTERED"). "TRIALIST" becomes ViewStateError("TRIALIST"). Anything else becomes ViewStateMessage with the upper-cased string. Because postValue is asynchronous, stateData.value is stale right after the call. If two posts land before the main looper runs, the earlier one is dropped. postStatus is probably called from the UI thread, so setValue fits: it updates the value and notifies observers synchronously, and the branching stays the same.

The catch is that setValue asserts it runs on the main thread. Any caller on a background thread would now crash, so I still need to check every call site. The same reasoning applies to other main-thread callers across the project. Code that posts from inside a coroutine on an injected dispatcher, like NotificationViewModel, should keep postValue. A test should call postStatus with null, mixed-case "registered", "trialist" and some other string, using an instant executor rule. It should then read stateData.value immediately and confirm the expected state and upper-cased text.